The app's server addresses for the mobile certificate service and its SDK host and port are hard-coded in several places, and they don't agree with each other. Pointing a build at another environment means editing each spot and hoping none is missed. We want one consistent, configurable address setting that every request honours. Separately, the stored-expiry comparison in the base activity sometimes gives the wrong answer for dates far from now.

In BaseActivity's setup I fill BasePath.mobileFuWu, mobileSDKIP and mobileSDKPort with literal strings. BaseFragment writes the same statics with a different host, and the two overwrite each other. Several activities also build HttpPost URIs straight from a path. I am adding a small settings helper in the portal net package, with apply for full URLs, host and port. Each call takes the current literal as a default and probably returns an overridden value when one is configured. I prefer this to a single shared constant because every call site keeps working unchanged when nothing is configured, and because URLs assembled elsewhere, such as SafeVerifyLogin, SignatureInfoActivity and the new PostRequest, can go through apply at request time. Other places that build URLs from BasePath still need checking.

The expiry check subtracts two millisecond longs and casts the result to int. Any gap larger than the int range wraps around and can flip the sign, so between_day > 0 becomes unreliable. Keeping the difference as a long fixes that.

Tests should cover three things. With no override, apply, host and port return their defaults unchanged. With an override, every entry point gets the same value. The expiry comparison holds for gaps of many days in both directions.